In the comment notice list, rows for "my post" notices (type 401) on Android N and newer show the plain post text with no orange 【我的动态】 label. On older devices the label appears, but it is followed by the notice text where the post text should be. Rows of other types or with no notice content can show leftover text from a recycled row. Every row should show the correct, freshly set context.

Right now the API 24+ branch for type 401 assigns `items.dynamicContent` to `tvCommentContext` and then calls `Html.fromHtml(fromHtml, Html.FROM_HTML_MODE_COMPACT)` without using the result, so the coloured prefix never gets shown. The HTML string is also built from `items.notifyContent` rather than `dynamicContent`. That means the pre-N branch, which does use the parsed result, shows the prefix followed by the wrong text. I'll build the string from `dynamicContent` and assign the parsed Spanned in both branches, so the two API paths behave the same way.

There's a second problem. The existing comment says that with a null `notifyContent`, or a `detailNotifyType` other than 401 or 402, `tvCommentContext` and `tvCommentType` keep stale text from the recycled ViewHolder. I'll clear both views to an empty string before the `when`, and update that comment to say they stay empty. That's simpler than adding else branches. A test should check a 401 item renders the prefix plus `dynamicContent` on N+. It should also check that a row of an unhandled type, bound after a 401 row, shows empty context and type text. The 402 branch still needs a look to confirm it sets its fields correctly.